The runnable that focuses a dialog's text input and shows the soft keyboard is written against opaque dialog types (g_2, g_2.a_2) and reaches into unnamed fields like g and a. This makes it hard to read and keeps it out of step with the rest of the dialog code, which uses the real Material Dialogs API. It should use that API and behave exactly as it does now.

Today FocusInputRunnable holds a dialog of type g_2 and its builder g_2.a_2. In run() it calls requestFocus on the dialog field g, gets the InputMethodManager from the builder's field a through getSystemService("input_method"), and, when the manager is not null, calls showSoftInput on g with flag 1. From how they are used, g is probably the input EditText and a the builder's Context. The other dialog code (the sleep timer, speed, song chooser and clear-history dialogs) is moving to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder, so this class has to move too, or it will no longer type-check against the dialogs it is handed.

I'll keep the field names hostRef and host and the constructor order. I'll swap the types to MaterialDialog and MaterialDialog.Builder and use getInputEditText() and getContext() in place of the raw fields. The null check on the manager and the showSoftInput flag of 1 stay as they are. One edge case is worth a look: getInputEditText() is probably null when a dialog has no input field, so every caller needs checking. A test should pin down that run() focuses the input and asks the keyboard to show for that same view.